The premium catalog screen has no category filter. The catalog supports categories, and its meta reports a count for each one, but users cannot pick a category. They can only search or filter by genre. The catalog needs a row of category chips. Each chip shows its label and, when the meta gives one, its count. The currently selected category is highlighted. Tapping a chip reloads the catalog for that category and clears the genre. A tap should do nothing while a load is already running.

StateUpdater2 is a shared callback. It takes an Int mode and one MutableState, and invoke switches on mode to write a transformed value into that state. HomeSectionContent's case 2 for the premium catalog needs a callback that fills a LazyListScope with category chips. That callback needs all nine states that UiHelpers.loadCatalog takes, in the order category, genre, product, loading, search, titles, counts, genres, error. One state is not enough for it. The sibling pieces follow the same approach: CardContent3 gets a secondary constructor for the «Все» genre chip, and BadgeFlag builds the genre chips. Both go through a shared reloadCatalog helper, which returns early when the loading state is true.

I'll add a secondary constructor to StateUpdater2. It takes a list of (key, label) pairs and the nine states, and it delegates to the primary constructor with mode and the category state. It stores the states in loadCatalog's order. In invoke, a non-null catalog short-circuits the mode switch. The value is cast to LazyListScope, one FilterChip is emitted per category, and Unit is returned. Each chip is selected when the category state's value equals its key. The label appends " · count" only when counts (index 6) is a JSONObject and optInt(key, -1) is non-negative. A missing or null counts object falls back to the bare label. A tap calls reloadCatalog with the key and an empty genre, so changing category always drops the genre.

The existing modes must keep their behaviour exactly. The catalog field is null for every primary-constructor instance, so the mode branches are not affected. A test should check these points. The chips render with and without counts. The selected chip matches the category state. A tap calls loadCatalog with the key and "". A tap while loading is true does nothing. Existing modes such as mode 0's digit filter still behave as before.